The base activity that every screen extends calls one-letter helpers: `d.c` for a colour, `ao.b` for a view flag, and `ButterKnife.a` for binding. These probably do not match what the support library and ButterKnife builds offer, so the activity can't compile or start. It should use the libraries' real calls, so the app launches with views bound, the blue status bar tint applied, and content laid out below the bar.

Today `BaseActivity` binds views with `ButterKnife.a(this)` after `setContentView`. In the status bar setup it looks up `R.color.blue3` through `d.c(this, …)` and uses that colour either on an existing trailing `StatusBarView` or on a new one. It then marks the content root with `ao.b(rootView, true)` before `setClipToPadding(true)`. The purpose of each call is clear from context: bind, resolve a colour, fit system windows. The names are unclear, though, and probably don't resolve against the libraries on the classpath. I map them to `ButterKnife.bind`, `ContextCompat.getColor` and `ViewCompat.setFitsSystemWindows`, and change the imports to match. I could keep helper shims under the short names, but that would hide intent and tie the code to names nothing else documents. Other places that use the same short names, such as the item-touch UI helpers, need the same renaming, and the remaining call sites still need a look.

Behaviour should stay the same. The reuse check on the last child, which stops a second bar from stacking, stays as it is. A test should launch the main activity under Robolectric and confirm it starts and renders. Ideally it also checks that the last decor child is a `StatusBarView` tinted with `blue3` and that the content root fits system windows.